The constructors and switch callback in EventRouter use placeholder parameter names such as obj, obj2 and z. A reader cannot tell which argument becomes the state and which becomes the delegate, or what the boolean means. The parameters should carry descriptive names, with behaviour unchanged, so the manga-mode switch handling is easier to follow and review.

EventRouter has two constructors that fill the same two fields, state and delegate, but take them in opposite order. The three-argument one stores its first argument as state and its second as delegate, and ignores the boolean. The two-argument one stores its first argument as delegate and its second as state. With names like obj and obj2 this reversal is easy to miss, and a caller could pass arguments in the wrong order. onSwitchChanged(boolean z) uses z for the new manga mode. It writes it to mangaMode, saves it under HAWK_MANGA_MODE, posts a SettingChangedEvent, refreshes the dialog, and forwards it to the MangaModeListener in state if there is one.

I am only renaming parameters, to match what each one is stored into. I keep the unused boolean, because it is probably the only thing that tells the two overloads apart, and dropping it would clash with the two-argument signature. I name it so its role in choosing the argument order is clear. Related classes get the same kind of cleanup. Nothing observable changes, so a check that toggling the switch saves the preference and notifies the listener should still pass.